The UI job tests keep calling waitForText on a label and then immediately calling awaitText on the same label before clicking it. The extra waits add noise and duplicate work. Each step should state its wait once, so the tests read cleanly and still stay reliable.

In ReadingJobsTest, openDoc waits for "Watering guide" and then calls awaitText("Watering guide", useUnmergedTree = true) to click it. The comment-deletion test does the same with "删除". The awaitText name suggests it already waits for the node to appear before returning it. If so, the preceding waitForText is pure duplication. It also checks the merged tree while the click targets the unmerged one, which makes the pair harder to read. I should confirm in AppTest that awaitText really polls until the node exists before relying on that.

The fix is to drop the redundant waitForText wherever it is immediately followed by awaitText, awaitNodes or a click/tap helper on the same text. I am keeping waitForText calls that assert content after a click, such as "Water at dawn." and the dialog message, because nothing else checks them. The same cleanup applies across the other job tests, and the existing tests should pass unchanged.